The generated members injectors write injected fields directly. Their static inject methods do not record which field each one sets, so tooling that relies on that metadata cannot link a setter to its field. Every such setter, including TaxesFragment's intentSupportChecker setter, should declare its target field.

TaxesFragment_MembersInjector has a static injectIntentSupportChecker(TaxesFragment, IntentSupportChecker) that assigns instance.intentSupportChecker directly. Nothing on the method records which field it targets. Any tool or processor that reads that link from the setter itself therefore finds nothing. The same gap probably exists in every injector in the project: MobileWebView, EditorWebView, the BaseActivity and BaseFragment classes, BusActivity, AssetUploadDialogFragment, MarketingDialogFragment and MvvmFragment. I plan to annotate each static field setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name.

I prefer this to renaming methods or adding a separate lookup table. The annotation ties the metadata to the method it describes, and it does not change how injection behaves. Assignment semantics stay the same, including storing a null value as is. Each file needs the new import. The field string has to match the declaring class exactly. For TaxesFragment that is com.lorroza.android.commerce.pos.settings.taxes.TaxesFragment.intentSupportChecker. The eventTracker field is declared on MvvmFragment, so MvvmFragment_MembersInjector gets its own annotation naming MvvmFragment rather than TaxesFragment. A test should check that each annotation's value resolves to a real field on the named class.